The Robolectric test classes for rental housing, information collection and special population groups each carry their own private copies of the same screen helpers: laying out a window, finding a view by its text, tapping a list row, clicking and letting the main looper run, turning a wheel picker, confirming a dialog, finding a fragment, and caching the dictionaries. The copies have started to drift apart. The tests should share one set of these actions and read like a user working the app. A test should also no longer leave state behind that leaks into the next one.

RentTest defines its own helpers. laidOut measures the decor view at 1080 by 1920 so RecyclerViews bind their rows. text(View, String) walks the tree for a shown TextView with that exact text, and shows wraps it. touch sends a down and an up to a row, using window coordinates. click calls performClick and then idles the main looper, because ButterKnife takes the next click only after that. pick opens a field, sets the NumberPicker to the item and presses R.id.picker_sub. There are also fragment, confirm on the MaterialDialog positive button, and text/type by id. dictionaries(Staff) fetches two dictionaries with its own OkHttpClient and stores them under "alldictbean" and "alldictbean2". InfoTest repeats much of this in slightly different forms. Its tap works from getLeft/getTop instead of window locations, and its cacheDicts reads one dictionary through URL and Scanner. TeShuTest has its own layout helper too. Three variants of the same gesture is how subtle differences creep in.

The fix I want is to move one version of each action into AppTest and delete the copies, so every test class speaks the same vocabulary. In RentTest that means leaning on the shared pieces. The me-page opening becomes a home helper for a logged-in user plus the UserFragment's view. The window-coordinate tap goes into tap. A tapText waits until the text shows and then clicks its row, which replaces the waitUntil plus getParent().performClick() pairs. A no-argument pick confirms a date picker as it opens. An idle stands in for shadowOf(Looper.getMainLooper()).idle(), and text/type take an activity directly instead of getWindow().getDecorView(). dictionaries() turns into two calls to a shared cache(key, path). Because it no longer takes the Staff, the call sites split into loggedIn("wanggy") followed by dictionaries(). I would rather keep AppTest as the single base than grow InfoTest into a second helper layer, because RentTest and TeShuTest extend AppTest directly.

The local row(table, id) that reads a store record gets renamed to record. Next to tap, tapText and list rows, "row" reads like a list item, and renaming it avoids any confusion with a row helper the shared base might carry.

Some clicks in RentTest still use a bare performClick on a list row, such as the owner picker and the landlord list. These should go through click so the looper runs afterwards, matching the rest of the file.

Two kinds of state outlive a test today, and once the helpers are shared every test is exposed to them. ButterKnife's DebouncingOnClickListener and the app's NoFastClickUtils keep their guards in static fields. A test that ends right after a tap can leave the next test's first tap swallowed, so AppTest's setup should reset those guards. Requests still in flight can also answer into the next test's main looper. Teardown should cancel everything on the OkHttp dispatcher and poll runningCallsCount briefly, at most 500 checks 10 ms apart, before stopping the server. It must not hang if a call refuses to end.

What a test run should pin down is that the behaviour stays the same. RentTest still finds "租房信息" at position 3 of the me-page grid and opens fw0000000001 from the address tree. It still saves the owner and landlord with the same store values, and it still adds, edits and deletes renters and companions. Beyond that, the whole suite should pass in any order, which is the real check that nothing leaks between tests. InfoTest and TeShuTest have to compile against the shared names once their copies are gone.